The address search screen should open with its view model supplied by Hilt along with its dependencies. When the section list is rebuilt, the current-location section must keep its own places, not pick up the places of whichever section comes first.

The new HomeSearchFragment is an @AndroidEntryPoint and gets HomeSearchVM through `by viewModels()`. HomeSearchVM has an @Inject constructor that takes Repository and an @ApplicationContext Context, but the class is not marked @HiltViewModel. Without that annotation, Hilt's view model factory will probably not know how to build it, and creating it will likely fail. Adding @HiltViewModel and its import is the fix. I won't write a manual factory, because HomeVM already follows the same Hilt pattern.

Separately, when the current-location HomeSearchItem is rebuilt, it reuses `stateValue.data.first().children`. HomeSearchState keeps its sections in the order of the view model's index constants, so `first()` is only correct if the current-location section happens to sit first. It should index by USE_CURRENT_LOCATION instead. The existing isNotEmpty guard still covers an empty list. A test should check two things: the fragment gets its view model through Hilt, and a rebuild keeps the current-location children even when the FIND_LOCATION section holds different suggestions.